The commodity detail screen crashes as soon as it opens, for example after tapping a product in browse history. Users cannot see any product's details. Opening a product should show its detail page, with the image header and content, without failing.

In CommodityDetail's setup, the header layout layout_commodity_detail_header is inflated with mRecyclerView passed as the parent, and attachToRoot is false. The layout manager is only set on mRecyclerView later, just before the adapter. When a parent is given, the inflater asks it for layout params. RecyclerView builds those through its LayoutManager and throws if it has none yet. So the inflate call probably fails before the screen ever appears.

The smallest fix is to set the LinearLayoutManager before the header is inflated, not later. Dropping the parent from the inflate call would also stop the crash. But then the header's root layout attributes would be lost, so I keep the parent and only change the order. The adapter wiring, with the whole detail as the list's only item, stays as it is. A test should open the detail screen from a browse-history tap, assert that it starts, and check that its list shows the single detail item.